The app-wide state that says whether the user is in a live room, and which room, sits under misleading names. The string called a "token" actually holds the current channel id, and the "logged in" flag really means "in a channel", not "signed in". Readers of the room code and its tests keep mistaking live-room state for authentication state, for example when a room switch compares a room id against the "token". Please rename this state so its names say what it holds. Behaviour must not change, and every caller and test must follow the rename.

AppConfig has two public static fields, `token` and `loggedIn`, with the getters `getToken` and `isLoggedIn` and setters for each. Going by how they are used, they have nothing to do with authentication. After someone opens or joins a room, `getToken()` returns that room's id: the entry tests compare it to `host.room` and `second.room`, and `room(id)` looks the room up with it. `isLoggedIn()` turns true on joining and false when the user leaves, the host closes the room, or the user is kicked. InviteJoinChannelPop calls `enterChannel(AppConfig.getToken(), channelId, ...)` so that the current session closes before the new one joins, and LiveUnfoldPop decides whether to show the shrinkage pop by checking whether the token is empty. The names are wrong, and that is the whole problem.

I'm going to rename them: `currentChannelId` with `getCurrentChannelId` and `setCurrentChannelId`, and `inChannel` with `isInChannel` and `setInChannel`. Keeping the old names and only adding comments would leave every call site misleading, and adding aliases next to the old accessors would mean two names for the same state. Merging the two fields into one, where an empty id means "not in a channel", is tempting because LiveUnfoldPop already treats an empty id that way. But the tests await the flag and the id separately, and I don't know whether the two can legitimately differ for a moment, for example while a switch is in progress. So I'll keep both fields exactly as they are and change only their names.

The fields are public, so code may assign them directly instead of going through the setters. The comment above them says JsonParamInterceptor resets this state when the server reports error 10024. I need to check how it does that, and search for every direct write, so that none of them breaks or quietly writes to something else. I'll keep that comment with the renamed fields. The setters may be called from the channel helpers and the RTM code, which also still need a look. Anything that stores the old names by reflection or as a string key would also break, so that is worth a quick search.

The compiler will catch most call sites, including InviteJoinChannelPop, LiveUnfoldPop, and the room tests: RoomEntryTest, RoomStageTest and RoomLayerTest. In the tests, every `await(AppConfig::isLoggedIn)` becomes `await(AppConfig::isInChannel)`, negated where the test waits for leaving. Every id that was read from `getToken()` after going live or joining now comes from `getCurrentChannelId()`. The helper that opens a room and returns its id will read the channel id directly, which also makes that helper read more naturally.

Nothing about behaviour should move. The refused entry into a closed room must still leave the flag false. Switching rooms after the exit confirmation must still settle with the current channel id equal to the new room. Leaving as audience, the host closing or ending their own room, and accepting an invite from inside another room must all still change the flag and id at the same moments as before.

The existing room tests already pin this down, so I'll update them rather than write new ones. After the rename they should pass unchanged. They should show the channel id matching the room the user created, joined or switched to, and the in-channel flag clearing on exit, host close, kick and refused entry. That makes them a direct check that the rename changed no meaning.